Our Room DAO implementations (TokenDAO_Impl and several other DAOs, plus the beacon scan uploader) open their query cursors through a helper imported from the Glide image-loading package, `com.bumptech.glide.e_2.I`. Its name is unclear, and it ties database access to an unrelated library. Database reads should go through Room's own query utilities, so the data layer does not depend on Glide and the code is readable. Query results must stay exactly as they are now.

Each `call()` in TokenDAO_Impl, covering the two `RoomToken` lookups and the `UserInfo` lookup, gets its cursor from `e_2.I(__db, _statement)`. It then reads columns by name through `CursorUtil.getColumnIndexOrThrow` inside a try block. The same pattern appears in APITokenDAO_Impl, AppDao_Impl, UserInfoDAO_Impl and SponsorDao_Impl. BeaconScanUploader uses the fully qualified name. So the Glide import is the only thing these data classes take from that package, and swapping the call in one file alone would leave the dependency in place. I replace every call site with `DBUtil.query(db, statement, false, null)` and change the import to `androidx.room.util.DBUtil`. Passing `false` skips copying the cursor, and `null` means no cancellation signal, which fits callables that read the cursor right away and close it themselves.

I could keep a thin local wrapper with a clearer name instead. But DBUtil is already the Room class meant for this job, and calling it directly matches `CursorUtil` beside it. I still need to check what `e_2.I` does internally, for example whether it copies the cursor or applies a cancellation signal, so that these arguments keep the same behaviour. I also need to search for other uses before the import can go. Tests should pin that each DAO query still returns the mapped entity with every column filled, and that the `g_2.a` observable queries still emit when their tables change.